The code that opens a fragment in its hosting screen picks the host activity with a bare number, `getActivityClass(8)`. That call is spread across many screens: main, profile, password, chat, meetings, save-to-files and others. The number says nothing about what it means, so readers guess and mistakes creep in. Every call site should say plainly that it wants the fragment-host activity, and behaviour should stay the same.

Today MainActivity passes the literal 8 to ActivityRouter.getActivityClass in three places: the invitations action in onClick, opening ScheduleMeetFragment, and openInbox. Each result goes to ToastUtils.startFragment together with the fragment's class name. The same literal appears in many other classes, including one that calls ActivityClasses.getActivityClass rather than ActivityRouter. The number 8 is a magic value. If the routing table ever changes, or someone mistypes it, a fragment opens in the wrong activity with no compile-time hint. A named constant, ActivityRouter.FRAGMENT_HOST, keeps 8 in one place. I considered a dedicated helper method instead, but that would reshape the startFragment call sites. A constant is the smallest change that keeps the arguments as they are.

The constant has to equal 8 exactly so nothing changes at runtime. Every caller switches over, including MeetDetailsFragment, which needs a new ActivityRouter import. I should also grep for any remaining getActivityClass(8). A small test can assert that getActivityClass(FRAGMENT_HOST) returns the same class as getActivityClass(8).